Text rendering from SVG goes wrong in three ways. A `textLength` on a `<text>` element is handled differently from the same attribute on a `<tspan>`, so the characters are spaced wrongly. With a single character, the spacing even becomes infinite. Underlines and other decorations on text with no explicit `fill` are invisible, although SVG's default fill is black. When a requested font cannot be loaded, rendering fails instead of falling back to a usable font. `textLength`, decorations and missing fonts should all behave consistently and predictably.

In `renderTextElement`, when the parent has a `textLength` longer than the measured width, `style.extraSpacing` gets a per-gap value: the surplus divided by `text.length() - 1`. The tspan path near line 426 instead stores the whole target length from `lengthParser.toPoints`. Its comment says that `createTextRun` compares that value with the measured width. So `createTextRun` receives two different meanings of the same field. For `<text>`, it probably treats a small per-gap number as a target width and ends up doing nothing useful. A single character makes the float divisor zero, which produces infinity.

I'll make `renderTextElement` store `newLength` as-is, matching the tspan path. I prefer this to changing the tspan path to per-gap values. Spreading the surplus over the gaps then happens in one place. The division by `length - 1` disappears from this method, though how `createTextRun` handles one-character text still needs a look. The `newLength > parentLength` guard stays. Both comments are updated so that neither says "unlike" about the other.

The decoration rectangle falls back to `fill="none"` when the element has no `fill`. With `stroke` also set to `"none"`, nothing is painted, while the glyphs themselves render black. It should fall back to `"black"`. Separately, `loadTypeface` can return null, and the next step, `typeface.measure(text)`, would then throw. I'll fall back to `FontManager.getInstance().loadFace("Arial", ...)` with the same line height and effect flags. The sibling renderers with the same logic need the same three changes.

Tests should check several things. The spacing from `textLength` must be identical whether the attribute is on a `<text>` or reached via a `<tspan>`. A one-character `textLength` must produce finite output. An underline without `fill` must come out black. An unknown font family must still render.